On the setup screen, picking a profile photo can crash. This happens when the photo folder could not be set up even though the SD card is mounted, and when a chosen image's content uri matches no media row. The screen should show its usual message, or treat the path as unknown, rather than crash.

Right now doPickPhotoAction only checks that external storage is MEDIA_MOUNTED before it calls doTakePhoto. PHOTO_DIR can still be null in that state, so the camera flow would run with no target folder. I add a PHOTO_DIR != null condition to the same check. A missing folder then falls through to the existing toast branch. I'd rather reuse that message than invent a second one, because to the user it is the same problem: there is nowhere to store the photo.

The path lookup calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst. It ignores both a null cursor and an empty one. I check the cursor first and return null if it is null or if moveToFirst fails, and only then read the DATA column. The callers of this lookup probably need a look to make sure they cope with a null path. A test should cover a uri that resolves to no row and confirm the lookup returns null without throwing.